ResetFlagHandler, which sets the rent view model's flag to true, does not compile against the real Kotlin runtime and coroutines libraries. Its imports point at odd, unresolved packages, and its constructor assigns a field before the super call. It should build cleanly and still set the flag.

Today the class pulls Continuation, SuspendLambda, Unit and ResultKt from packages whose names are unclear and that do not resolve to the Kotlin standard library. The body calls updateState(null, Boolean.TRUE) on viewModel.flag instead of a standard state-flow setter. The constructor also writes this.viewModel before calling super(1, continuation), which Java rejects. The fix is to import kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit and kotlin.ResultKt, and to implement Function1<Object, Object> rather than the raw type. The flag then gets setValue(Boolean.TRUE), which fits a MutableStateFlow; I still need to confirm that RentViewModel.flag is actually typed that way. The super call moves first and the field assignment follows it.

The sibling actions in this package and in ui.actions and app.deletecard get the same treatment, so I'm keeping them consistent rather than adding a local shim. A test should invoke the handler, possibly more than once, and check that the flag reads true afterwards and that Unit.INSTANCE is returned.